In the music center category grid, the blank padding cells that fill out a row can show a stale title and mark when their view is recycled. Tapping one can also open a real sub-category. Padding cells should render empty and do nothing when tapped.

Right now getView in MusicCenterClassifyGridAdapter returns early for an item whose getId() is empty. The classify activity pads each category's children with these blank beans so every row has 3 cells. Because of the early return, a convertView that last showed a real item keeps its text in musiccenter_classify_grid_name, its mark visibility, and its click listener. A padding cell can therefore look like a real category and navigate when tapped. Before returning, I want to clear the state that the normal path would otherwise set: empty the name text, hide musiccenter_classify_grid_mark with Util.setVisibility(View.GONE), and set the click listener to null. An alternative is to bind blank beans through the full path. That would run title and colour logic for data that doesn't exist, so resetting the early-return branch is simpler.

The test should take the padding position (index 2 in a two-child grid) and bind it into a recycled child view. It should then assert that the name is an empty string and that clicking it does not finish the activity.